An idle or paused WebConnection worker thread spins flat out and pins a CPU core while it waits for a new request, a resume or a reset. Waiting should cost almost no CPU, while the worker still picks up work and leaves the paused state promptly.

Right now the worker's run loop has two busy-waits. The inner `while (bPaused)` loop has an empty body, so a paused connection spins until resumeConnection or a reset clears the flag. In the `_IDLE_CONNECTION` case the loop just hits `continue` and goes straight back to the top, re-checking state until sendRequest sets `_STARTING`. Both paths burn a full core for as long as the connection sits idle or paused, and that is the normal state between requests.

The smallest fix is a short `Thread.sleep(10)` in each spot. A proper wait/notify would need changes wherever bPaused and nStatus get set, which probably means sendRequest, resumeConnection and the reset logic, and each of those needs a check for locking. The sleep keeps this to one place and adds at most about 10 ms of latency. I swallow InterruptedException so the loop keeps its current exit condition, `_KILLED_CONNECTION`. A test should show that a paused or idle worker uses little CPU, and that sendRequest, resume and kill are still noticed promptly.